The lyrics extraction code passes an output list called `list` through every container reader: ID3, FLAC, Ogg, DSD/DFF, AIFF, RIFF/WAV, MP4 and ASF, plus the APE tail reader and the Vorbis comment parser. Next to the optional tag collector, that name does not say that the list holds lyrics and not tag values. One local buffer in the MP4 meta handling is called `m`, which also says nothing. Please rename these so the file reads clearly. Behaviour must not change at all: the same lyrics are found, in the same order, for every format.

Right now `readLyricsFromFile` takes `stream`, an `ArrayList<String>` named `list`, and a nullable `TagCollector`. It reads the file head and dispatches on magic bytes: ID3, fLaC, OggS, DSD/FRM8, FORM, RIFF/RF64, the MP4 branch and the ASF GUID, with an APE fallback for anything else. Every branch hands `list` on to a helper, either `collectTags`, `readApeLyrics`, `readFlacLyrics` or `parseVorbisComments`, or appends to it directly. The MP4 path adds the decoded data atom, the ASF path adds `WM/Lyrics` values, APE adds the `Lyrics` item, and Vorbis comments add keys found in LYRICS_KEYS. Each of these signatures also carries the collector, which gathers every tag value. With two sinks side by side, the bare name `list` hides which one is which. A reader has to trace the appends to learn that `list` only ever receives lyrics text.

The fix is a pure rename. I'll call the parameter `lyrics` in `readLyricsFromFile`, `collectTags`, `readApeLyrics`, `readFlacLyrics` and `parseVorbisComments`, and update every use inside them. These helpers are private, so only their call sites in this object change. `readLyricsFromFile` is public, though. Callers passing arguments by position are unaffected, but any Kotlin caller using the named argument `list =` would break. I still need to search the project for that before renaming.

In the MP4 meta handling, the 8-byte buffer `m` is read at `metaStart` to check whether `hdlr` sits at offset 4. That tells QuickTime-style meta apart from ISO-style meta, which carries 4 version/flags bytes first. I'll rename `m` to `firstAtom`, because it holds the first child atom's size and type. The condition, the `return@run metaStart` and the `metaStart + 4` fallback all stay exactly as they are.

I considered going further: returning a result object from each reader, or bundling the lyrics list and the collector into one sink type. That would touch every branch's control flow and the helper contracts. It also risks changing the first-wins semantics in `collectTags`, where keys already present in `collector.entries` are not overwritten. A rename gives the clarity asked for without any of that risk. I'll also leave `collectTags`'s `tagBlock` and the other locals (`ch`, `pkt1`, `pkt2`, `block`) alone for now. They are short but local and read sensibly in context.

The edge cases are shadowing and missed references. No function here already has a local named `lyrics`. `collectTags` reads `tagBlock.lyrics`, but that is a property access on a different receiver, so `lyrics.addAll(tagBlock.lyrics)` stays unambiguous. I have to catch every `list.add`, including the one inside the ASF descriptor loop and the one in the Vorbis parser. If one is missed, the build fails rather than misbehaving silently, which makes any miss easy to find.

Tests should pin down that behaviour is unchanged. For each format I'd feed a small fixture with embedded lyrics and assert the returned list's contents and order. The case of an ID3v2 prefix followed by fLaC should be included, since it returns early after reading FLAC comments. Passing a collector should still fill it with the same keys. For MP4, both meta layouts should still locate the lyrics atom.